Our code routes ordinary logging and lazy initialisation through b4_2, a helper class that lives under com.google.android.gms.internal.measurement and has cryptic single-letter members (m, j, D, E). In BridgeHolder, the camera-state mapping and the surface-failure handling log through it. In the activities and toolbar, views are created lazily through it. Nobody can tell from the call site what level a message logs at or what the helper does. Depending on an internal Play Services package is also fragile. Call sites should read plainly, use standard platform and language facilities, and behave exactly as they do now.

In BridgeHolder, the awb, ae and af state mappers return UNKNOWN for a null state. For any other unexpected state they log "Undefined … state" under the C2CameraCaptureResult tag and also fall back to UNKNOWN. They log through b4_2.m. The surface-provision failure handler works the same way: on target 2 with a CancellationException it logs a short message through b4_2.j, and for every other failure it calls b4_2.D with the target name and the throwable. The comment above that branch already describes these two messages. The helper's names say nothing about severity, and it is the only reason this file imports an internal measurement package.

I plan to use android.util.Log directly. Judging by how each call is used, the helper probably maps m to error, j to debug and D to warning. An undefined camera state is a real anomaly, so Log.e fits. The expected cancellation only needs Log.d. The general failure gets Log.w with the throwable attached, so the stack trace still shows. Tags, message text, the target-name formatting and the UNKNOWN fallbacks stay exactly as they are. Only the logging call changes. I'll still check b4_2's bodies to confirm those levels before relying on them.

Elsewhere, b4_2.E wraps view factories for lazy lookup. Kotlin's standard lazy does the same, so every activity and SmartAlignToolbar switches to lazy. The providers that implement Java's Function0 then no longer need the explanatory comment. Once every caller is moved, the b4_2 import disappears from each file. The class itself can go after a project-wide search finds no remaining uses. A test should feed an out-of-range awb, ae or af value and assert UNKNOWN plus one error log. It should also check that a target-2 cancellation logs only at debug, without the throwable.